The callback type that the app-list adapter hands each row is named AppFragmentRef. The name reads like a reference to a fragment. In practice the object is the app rows' callback: when a row's checkbox changes, it passes that row's item on to be toggled. It can be built from a ChangeAppFragment or from a plain function, so the name fits neither use well. The contacts adapter has the same problem with FragmentCallback. Anyone reading the change-area adapters has to look up what these types actually are. They should carry names that say they are per-row callbacks, and the adapters' fields, constructors and bind methods should use those names.

ChangeApkAdapter keeps an AppFragmentRef as its public adapterCallback field. It has two constructors. One takes that type directly. The other is the form Kotlin callers use: it takes a Function1 onItemChecked and wraps it in a new AppFragmentRef. In the bind path, the view holder's bind method receives the same callback along with the item and its selection state, and the binding code copies the field into a local named appFragmentRef before null-checking it. The class doc for the type already calls it "the app rows' callback". It can hold either a ChangeAppFragment or a toggle function, and only one of the two is set. The name describes neither.

I am renaming the class to AppRowCallback and moving it, without touching its behaviour. In this adapter that means updating the import, the field type, both constructors, the bind signature, and the local variable in onBindViewHolder. The local becomes appRowCallback. The "adapterCallback" label in the null checks stays as it is. I could have left the type alone and added a Kotlin typealias, in the way the change package's Kotlin helper file exposes things "under the other names their callers use". But an alias keeps the misleading name alive. A plain rename leaves one name to search for. For the same reason, the contacts adapter's FragmentCallback becomes ContactRowCallback, so the two row-callback types line up.

That helper file also holds a set of alias functions, including PackFinishCallback, SelectAllTask, PackFilesTask and ResultCollector. These are being dropped as part of the same cleanup. Its header comment changes to describe what remains: the coroutine classes in the forms its Kotlin code runs them in. Every caller of the removed names still needs to be found and pointed at the underlying classes. That includes SelectAllFragment, ChangeViewModel and the ChangeMediaFragment selection sync. Any code that builds an AppFragmentRef from a ChangeAppFragment also needs a look. That is probably the fragment itself. Any Kotlin code that reads adapterCallback by its type needs checking too.

Nothing here should change behaviour. The Function1 constructor still wraps onItemChecked. The row click still goes through ThrottledClicks with an ApkInfoToggleAction, and the checkbox is still made visible for ApkItem rows. A test should build ChangeApkAdapter from a lambda and check two things: that the adapterCallback field is non-null, and that toggling a row's checkbox calls the lambda with that row's item. A matching test for ContactsAdapter should confirm its callback still fires the same way.